The reward gift grid fragment doesn't build against the current libraries. It still uses the old click listener from the utility package and calls the pager grid layout manager through single-letter methods and an odd listener type (E, D, I, b_2 with a and b). Move it onto the current, readable listener and layout-manager API so it compiles and behaves as before: tap-to-retry on the error text, page dots following the page.

Today onBindView wires errorText to an anonymous SafeClickListener whose protected onSafeClick calls loadData(). It builds a PagerGridLayoutManager with SPAN_COUNT, ROW_COUNT and 1, then calls E(false), D(false) and I(...) with a PagerGridLayoutManager.b_2 whose a(int) updates dotLayout and whose b(int) does nothing. The names carry no meaning, and the sibling fragments and drawer are moving to ThrottledClickListener and to readable APIs. So this shared base class has to move with them, or its subclasses won't link. I map E to setChangeSelectInScrolling(false) and D to setAllowContinuousScroll(false). I also map I to setPageListener, with PageListener.onPageSelect feeding updateSelectedDot and onPageSizeChanged left empty.

I'm going by the named API rather than keeping the old calls behind a wrapper. I should confirm in the layout manager source that E and D really are those two setters; if I swap them, paging behaves differently without any compile error. ThrottledClickListener declares onSafeClick public, so the override has to widen from protected. The retry behaviour stays the same: loadData() on click. Other places, such as the backpack fragment and the drawer, change the same way. A test should check that swiping pages moves the selected dot and that tapping the error text triggers one reload per throttled tap.